In SafeSetDialogUtil, the parameters of showSuccessDiaLog have misleading names. "isSuccess" is really the text to display, and "ivFailye" is misspelled and unclear. Please give them names that say what they do, so callers and readers stop misreading the method. Behavior must stay exactly the same.

Right now showSuccessDiaLog(int layoutId, String isSuccess, boolean ivFailye) inflates the layout and puts isSuccess into tv_psw_write_success. When ivFailye is true, it also looks up iv_icon and sets the failure drawable as its background. So isSuccess is not a flag at all but the message text, and ivFailye is a switch for showing the failure icon. The Javadoc lists both names with no description, and the inline comment about which views the layout must contain repeats the confusing name. I'll rename them to message and showFailureIcon, and update the @param tags and that comment to match.

This is a pure rename. Java calls are positional, so call sites don't change and the method signature stays the same. The method name keeps its odd spelling because callers depend on it, and changing it would break them. There is no new behavior for a test to check, beyond the dialog still showing the given text and the icon only when the flag is true.